The format check in EWSSearchFormula uses single-letter locals: `o` for the resolved DTO class and `m` for the looked-up field. This makes the validation hard to read and maintain. The variables should have descriptive names, and the validation behaviour should stay exactly as it is.

The validation method splits the formula into `strs`. It resolves `PACKAGE_PREFIX + strs[0]` with `Class.forName` into a raw `Class o` and checks whether that class's interfaces include `IEwsDTOType`. It then calls `o.getDeclaredField(strs[1])` into `Field m` and logs a trace message if `m` is null. The name `m` is especially misleading here because it suggests a method, not a field. I plan to rename `o` to `dtoClass` and `m` to `field`, updating every use inside the two try blocks.

This is a pure rename inside one method. The control flow, return values, log text, and the raw `Class` type all stay as they are. Generifying `Class` or tidying the interface loop would widen the change beyond readability, so I am leaving both alone. No other file refers to these locals. Existing tests of the format validation, both a valid formula and ones with an unknown class or unknown field, should pass unchanged.